The birthday and anniversary screens open the wish dialog by force-casting the first recognized user to UserData. That cast is brittle and ties these screens to a specific model class. The dialog should accept whatever type recognized users actually are, so the screens compile cleanly and don't risk a ClassCastException.

Right now onItemClick in BirthdayFragment takes content.getRecognizedUsers().get(0) and casts it to UserData before passing it to WishDialog.newInstance. AnniversaryFragment does the same in its type == 3 branch. The cast exists because the element type of the recognized-users list and the parameter type of newInstance don't line up. That means a mismatch becomes a runtime crash instead of a compile error. The current try/catch around the call catches a generic Exception, so it would probably swallow the failure and silently leave the dialog unopened.

Instead of keeping the cast, I'm aligning the types elsewhere. WishDialog.newInstance, and probably the Content model's getter, need to agree on one user type so the element can be passed straight through. After that, the UserData import is unused in both fragments and can go. Any other callers of newInstance still need a look. An empty recognized-users list still throws on get(0), and that path is unchanged. A test should confirm that tapping a birthday or anniversary item opens the dialog with the first recognized user.